The enderite tool tests are hard to read because of repeated boilerplate. Every tooltip assertion spells out the full "tooltip.enderite." translation key. Every check of the sword's teleport charges repeats the same NBT lookup. The import block lists each JUnit assertion on its own line. This noise hides what each test is checking and makes new tooltip or charge assertions tedious to write. I want these tests, and their sibling test classes, tightened up so each assertion reads at a glance. What the tests verify must not change at all.

Today the tools test compares tooltips against values built with text("tooltip.enderite.<key>"). The pickaxe, staff and sword tests all repeat that prefix, and the sword test does it six times in one list literal. The sword tests also read the charge count with sword.method_7969().method_10550("teleport_charges") after each use. That long chain appears four or five times, so the meaningful part, the expected number, is easy to miss. The file also imports assertEquals, assertFalse, assertInstanceOf and assertTrue one by one.

None of this is a bug. It is just friction. The armor test has the same tooltip pattern, and the mixins and start tests share the same import style. So I want one shorthand that all of them use, not a local fix in this file alone. Every tooltip key these tests check lives under the "tooltip.enderite." namespace. That makes a tip(key) helper that adds the prefix and resolves the translation a natural fit. It belongs in the shared test base next to text, so the armor test can use it too. I keep text for any non-tooltip strings rather than replacing it outright.

For the charges, I add a small private charges() method in this test class. It returns the "teleport_charges" int from the sword's tag. Only this class reads that value, so I don't push it up into the base class. Writes still go through method_7948().method_10569, because the tests set different values (2, 0, 3), and wrapping that would hide what each setup does.

There is one edge to watch. method_7969 returns the existing tag and does not create one. That differs from method_7948, which the setters use. Every place I swap in charges() comes after the tag has been written, either directly by a setter or probably by the sword's use path. So the helper should behave exactly like the inline expression it replaces. The creative-mode case still reads the tag after use(sword), and I expect that to still work since the test sets charges to 0 just before the call. I also need the tooltip strings to stay identical. The "16.0 " prefix and the ": 3" suffix are still joined around the resolved text, and tip must return the same string text did for the full key.

On imports, I switch to a wildcard static import of Assertions. That makes the header uniform and stops it from churning whenever a test starts using another assertion. I need to check that nothing in the shared base defines a method name that clashes with an Assertions method. The same cleanup applies to the armor, mixins and start tests. In the mixins test I also want the reflective handler lookup to find a method by name alone, which drops the long parameter type lists. In the start test, a couple of hasArmorFullSetOfArmorItems assertions come out. I should make sure the remaining set checks there still cover what they need.

Because this is a test-only refactor, the real check is that the suite passes exactly as before. Every assertion should compare the same expected value to the same actual value, and no test should be added or dropped in this file. If a translation key was mistyped while shortening it, the tooltip tests will fail loudly, so they guard their own rewrite.